The billing screen's view model has no test coverage for three user actions. Copying the unique code should put that exact text on the system clipboard. Tapping cancel should only open a confirmation question, and dismissing it should close it without cancelling. Signing out from the account sheet should close the sheet and return the screen to a no-subscription state with no account. Add coverage for these so regressions are caught.

The existing BillingViewModelTest builds a BillingViewModel from a DefaultAppComponentContext, the test application, the session, several Koin dependencies and the authStore. It waits for NoSubscription with idleUntil and already checks that signOut clears the account. Nothing yet exercises copyUniqueCode, the cancel-subscription modal or the account-control modal. I'll add one test that builds the view model the same way and waits for NoSubscription. It then calls copyUniqueCode with a sample token and reads the primary clip back from the application's ClipboardManager. That needs imports for ClipboardManager and assertNull.

For cancel, the key behaviour to pin down is that openCancelDialog only raises a question. I'll call cancel on the modal held in cancelSubscriptionState and assert that the modal becomes null. The account sheet is similar: openAccountControl, then signOut on the modal in accountControlModalState, and assert the modal is cleared. Sign-out probably finishes asynchronously, so I'll follow the earlier test and use idleUntil until the state is NoSubscription with a null account, rather than asserting straight away. I assume the clipboard write is synchronous, since it is asserted right after the call. If it turns out to be async, that assertion would need idleUntil as well. This is test-only work.